SylelorBuildConfig currently reaches its dependency provider through `instance`, which gives no clear failure when the provider has not been set up yet. Accessing build config before setup should fail loudly with an explicit error instead of an obscure crash. Callers should read it through plain Kotlin properties.

SylelorBuildConfig reads from SylelorConfigDependencyProvider.instance in four places: the eagerly built configMap and the getters for isProdRelease, isNonProdOrDebug and flavorConfig. The lazily evaluated getters resolve the provider on every access. configMap resolves it only once, when the object is first initialised. If the provider is unset at that moment, the object's initialisation fails, and every later use of the object fails with it. I want the explicit check that CommsHubDependenciesProvider.requireInstance() already gives elsewhere, so I'm using requireInstance() on this provider too. I'm not adding null-safe fallbacks, because a silent default flavor would hide a setup-order bug.

Callers such as FirebaseInitializerImpl, DataDogManagerImpl and SylelorConfigSwitcherViewModel still call getFlavorConfig(), isNonProdOrDebug() and isProdRelease() in method form. They have to switch to property access. requireInstance() itself probably needs to exist on SylelorConfigDependencyProvider, and I still need to check that. A test should pin down two things: each property returns the values from buildConfigProvider once the provider is installed, and accessing a property before setup raises the explicit error.